Fragments opened through the router never receive the parameters passed to them. Fields marked for route injection with @Autowired stay at their defaults, so pages such as the per-status order list tabs get no arguments. Every fragment built on the shared base should receive its route parameters automatically, the way activities already do.

SuperFragment is the common base for fragments. Today it holds the root view, the Unbinder and the loading dialog, but it never overrides onCreate and never calls the router's injection. A fragment that declares @Autowired fields therefore sees nothing from its arguments bundle unless it injects by hand, and it is easy to forget that. Activities probably already inject in their own base class, so the fragment base should match. I'll override onCreate(Bundle), call super first, then call RouterUtils.inject(this), so @Autowired fields are read from arguments before the view is created and before any subclass onCreate logic runs after its own super call.

An alternative is calling inject in each fragment, but that repeats the same mistake across the code. Injecting again after a config change is harmless, because arguments are kept. A subclass that already injects manually will just inject twice. Robolectric tests that open the order tabs and check that each list shows the right orders should catch this if it breaks.